The game still depends on the Google Analytics tracker from Play Services, which is deprecated and drags a heavy dependency into the app and its tests. Screen views should still be recorded (the game screen reported each time it resumes), but without that library. The play tests must keep verifying that the game screen is reported once on resume and again after a pause and resume.

Right now `theGameScreenIsSentToTheTrackerOnResume` casts the activity's application to `TrackedApplication`, asks it for a `com.google.android.gms.analytics.Tracker`, and inspects `getHits()`. It expects one hit whose `&t` is "screenview" and `&cd` is "GameScreen", and a second hit after `s.controller.pause().resume()`. That ties the test to the Play Services analytics type. Once the app stops using that library, the import and the `getHits()` call no longer have anything to bind to, so the test has to observe hits another way.

I'd rather not build a fake tracker with its own inspection API just for tests. Instead, the replacement tracker can probably write each hit to the Android log under the tag "Tracker", with the hit parameters encoded as `&t=screenview` and `&cd=GameScreen`. Robolectric's `ShadowLog.getLogsForTag("Tracker")` can then be read directly. The test should still check the exact count: one entry after the first resume and two after pause and resume. It should also check that the first message contains both parameter fragments, using `contains` rather than exact equality so the ordering of other parameters doesn't matter. This relies on no other code logging under that tag during setup, and on Robolectric clearing the log between tests. Elsewhere, `TrackedApplication`, the tracker implementation and the build dependency still need adjusting to match.